Keyboard mnemonics in the cube-state dialog are written as raw integers (83, 77, 82), so readers have to look up which keys they mean. The keys should read as named key constants, matching the other dialogs, with the same S/M/R shortcuts.

In CubeStateDialog, stateMnemonic holds the literals 83, 77 and 82. It is index-aligned with stateButtonText and gives one mnemonic per radio button. Those are the key codes for S, M and R, but nothing in the source says so. That makes the array hard to check against the button labels and easy to get wrong when editing. I will use KeyEvent.VK_S, VK_M and VK_R instead, which needs an import of java.awt.event.KeyEvent. The values are the same, so behaviour does not change. Writing character literals like 'S' would also compile, but it would hide the fact that these are key codes.

The same cleanup belongs in the sibling dialogs. HelpChoiceDialog's G/M/C array and InputDialog's C/P/S/H/X array get the same treatment, and the bare 127 and 32 bounds in the keyTyped handlers become VK_DELETE and VK_SPACE, keeping the same comparisons. A test would only need to confirm that each radio button still reports the same mnemonic it had before.